When a user who belongs to two homes picks "switch home" in the user manager and signs in to the other home, the app still holds the first home's areas, devices, scenes, security entries, cameras and other tables in memory. The second home then shows stale or mixed data. Switching should leave only the chosen home's data, the same as after a safe logout.

The switch-home branch in UserManagerFragment writes the user back into the "userinfo" preference with an empty password and "false", commits it, and starts LoginActivity. It leaves the static tables in Declare untouched. When the next login loads the other home's tables, they probably land on top of the old ones, or the old ones survive wherever the new home has no rows. For a home with one device, for example, the hmachines list still holds the first home's devices. The safe-logout path already empties these lists before it goes back to login, so I'll clear the same set right here before starting LoginActivity. That covers areas, hmachines, scene H/D, safe D/H, cameras, the spdt and scene-machine maps, saved warnings and node signals. I'd rather not add a new helper in this change, because it could drift from the logout list.

A test should log a two-home user into the first home, switch, and pick the second home. It should then check that the SN shown is the second home's and that Declare.getHmachinesList() holds only that home's single device, by name.